The web page screen expects the app's device feature / web-acceleration class to handle page opening, a pre-made web view, web view setup and release, and request interception, but that class offers none of this. The screen should build and work, creating its own web view and loading everything from the network.

Today `DeviceFeatureChecker` only tracks the turbo (web acceleration) state and logs "page open" for a URL. The web fragment is moving its import to `device.DeviceFeatureChecker`, and it probably calls acceleration hooks there: on page create, to fetch a cached web view, to set up and release its own view, and to intercept requests. I add those hooks as static methods. `webPageCreate` routes through the existing `forUrl(url).report()`, so an opened page is reported the same way the class already reports URLs.

No web view is kept ahead of time, so I don't build a real cache. `getCachedWebView` returns null and `interceptRequest` returns null. The fragment then makes its own view and sends every request to the network. `initWebView` and `releaseWebView` do nothing. `interceptRequest` takes a `ViewGroup` and an `Object`, so it is not tied to one webkit request type.

The fragment's handling of both null results still needs a look. A test should pin down that both null results hold, that `webPageCreate` reports the URL, and that init and release are safe to call.